The shared helper classes this view relies on (event bus registration, directory creation, environment check, clipboard copy) now expose different method names, so this return-goods destination/loading view no longer builds against them. It should call the helpers' current entry points and keep its existing behaviour: event delivery for uploads, folder creation before picking images, test-versus-production image host, and phone copying.

Right now the view calls EventBusHelper.register(context, this) in its constructor, FileTools.createDirectory("ExampleApp") after all permissions are granted, APKUtil.isTestEnvironment to choose between the test and production image hosts in addUploadedImage, and Utils.copyToClipboard when a phone number is tapped. Those helper methods have been renamed. The new names are registerWithActivity, createDir, isTestEnv and copyText. Other views that use the same helpers are being moved over too. I'm not going to add compatibility wrappers under the old names, because then two spellings of each helper would stay around. I only change the call sites, and the arguments stay the same, so each branch should behave as it does now.

I still need to check two things. First, registerWithActivity probably ties the subscription to the hosting Activity, so I should confirm that the context passed to this view is always an Activity, or that the helper handles other contexts. I should also confirm that unregistration still pairs with it. Second, several differently named environment checks now map to one, isTestEnv. For this file the check already meant "test environment", so the meaning should carry over, but it's worth confirming. Other occurrences of the old names elsewhere in the project also need to be updated.

A test should pin down four things. Uploaded images get the test-host prefix only when isTestEnv is true. The phone number reaches the clipboard and the success toast appears. The directory exists before pickImages runs. onUploadReceiptEvent still receives UploadImageModel events.